The search-history delete confirmation popup is checked in SearchJobsTest only by pressing its accept button. Nothing verifies that its close control is labelled "Закрити" for people using a screen reader, or that this label shows whole and readable. Close buttons should be found by the word they read, so the test should cover that.

Today the test taps "Видалити" on a history row, waits for a PopUpDefaultFragment, takes the first child of the dialog's content view, and goes straight to acceptButton.performClick() through the PopupDefaultBinding. The close button is never looked at. A missing or wrong spoken label on it would pass unnoticed. The same gap is being closed in other suites. The tutorial dialog in launchFromSplash, the home tutorial in BasketJobsTest and the economy image dialog now locate their close by the word "Закрити" using controlByWord from basket_feature. I follow that pattern here.

I check that controlByWord("Закрити") on the confirm view returns the very instance of the binding's closeButton, comparing with ===. That ties the word to the right control and not just any view. I also want findText("Закрити") to satisfy wordsWhole() and readable(), so the label is not cut off or illegible. This needs imports for readable and controlByWord. Acceptance still goes through acceptButton, so the rest of the deletion flow stays the same.